Walking a parse tree with a visitor silently skips FROM-clause items. Visitors get no callback for the FROM-table node itself, and never reach sources such as an UNNEST clause, pivoted tables, or nested table lists. Tools that inspect FROM clauses need to see all of them.

Right now TFromTable.acceptChildren just loops over tableObjectName, subquerynode, joinExpr, funcCall and tableExpr and delegates to each non-null one. Two things break because of that. A visitor never gets told it is standing on a FROM table, since there is no preVisit/postVisit call for it and TParseTreeVisitor has no overloads for that type. And every other source the node can hold is skipped: unnestClause, pivotedTable, fromTableList, openRowSet, xmlTable, jsonTable, valueClause and the rest. I'll add empty preVisit/postVisit(TFromTable) hooks to the visitor so existing subclasses keep compiling and behaving the same. Then I'll wrap the traversal in those calls and extend the array to cover every child field. The null check stays, since most of these fields are null for any given node.

The test builds a TFromTable from a T_UnnestClause under the Spark SQL vendor. It checks the visitor gets the FROM hook first and then reaches the unnest clause, and the recorded order should read "from unnest".